The fragment's method for loading another person's data is named loadFriendData, but patients, family members and friends all go through it. The name no longer fits and misleads readers. The method should be renamed so every caller uses a name that matches what it does.

Today the friend listener calls fragment.loadFriendData with the friend's did and a display name. That name is either the plain name or carries a friend_data or family prefix, and the call only happens when NetworkUtils reports a connection. The patient listener uses the same method with the patient's name or remarks. The method isn't friend-specific, so I'm renaming it on the fragment to loadUserData. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

Every call site has to move with the rename: the three in the friend listener, the two in the patient listener, and the comment in the patient listener that names the method. Any other callers still need a search. Behaviour must stay the same, including the offline toast path and the title text. A test should check that the same did and name reach the fragment as before.